The user level badge layout crashes when the server sends a malformed text color in a level or tag entry. Today, an invalid pre_color or color string throws out of the layout-building code. The badge backgrounds already tolerate bad colors by falling back to a default. Text colors should be equally forgiving and fall back to white, so one bad value cannot take the screen down.

In NewUserLevelLayout, both places that build a badge TextView set the text color inline. They use Color.WHITE when bean.getPre_color() or bean.getColor() is empty, and otherwise pass the string straight to Color.parseColor. parseColor throws IllegalArgumentException on strings it cannot read, and nothing catches it there, so the exception escapes the method. The existing comment even says so. The background color right below is wrapped in a try block that falls back to color_bbbbbb, so the two colors handle bad input differently.

I'll move the empty check and the parse into one small private helper that catches IllegalArgumentException, prints the stack trace and returns Color.WHITE. Both call sites will use it, and the comment will change to say invalid text colors now fall back to white. I could copy the inline try/catch the background code uses, but that would add two more copies of the same block. The helper keeps the behavior the same in both places. Empty and null strings still go to white through TextUtils.isEmpty, and valid hex strings parse as before. Only malformed values change, from crashing to white. A test should check that a well-formed color is applied, that empty or null gives white, and that something like "red#" or "#12" gives white without throwing, for both the pre_color path and the color path.